On the About screen, web addresses in the details show as plain text and cannot be tapped, though they are meant to open as links. The screen's timer also keeps firing after the user leaves it, doing work for a screen nobody sees.

In the method that fills in the details, `aboutText` gets `setText(content)` first. Only afterwards does it get `setAutoLinkMask(Linkify.WEB_URLS)` and `LinkMovementMethod`. The auto-link mask only takes effect when text is set, so the text already shown is never scanned for addresses. `setLinksClickable(true)` and the movement method then have no link spans to act on. The fix is to set the mask before `setText`, and to move the explanatory comment with it. Calling `Linkify.addLinks` after the fact would also work, but it adds a second way of doing the same thing.

`onStop` only calls `super`, so `timer` keeps running in the background. The comment I am adding says `onResume` schedules a fresh report, so I cancel in `onStop`. That pairs with `onResume` better than `onDestroy`. If `timer` is a `java.util.Timer`, a cancelled one cannot take new tasks, so I still need to check that `onResume` builds a new timer and does not reuse this one. The Privacy screen gets the same treatment, and the Bank and log screens cancel in `onDestroy`.

A test should pin down two things: that `aboutText` holds URL spans after it is filled, and that no task runs after the screen stops.